The share-export path in FastListCallback carries needless noise. A local alias copies the incoming list just to pass it on. The exported file variable has a misleading name, exportFastsToCsv, which reads like a method rather than a File. This pulls in an import that is used only for that alias. The code should be tidied so it reads plainly, with behaviour unchanged: one export per tap, errors shown in a dialog, and the share sheet with a read grant.

In the case 0 branch, the callback casts target to Settings and assigns list to a List<Fast> called allFasts. It detaches itself from getCustomFastData() and passes allFasts to BackupService.INSTANCE.exportEndedFastToCsvFile. It stores the result in a File named exportFastsToCsv, which it then hands to FileProvider.getUriForFile. The alias adds nothing because list is already the value being exported. The file variable's name reads like a verb and hides that it holds a CSV file. I plan to pass list straight to the export call and rename the result to csvFile. I will not give list a better-typed alias. Removing the alias also leaves the Fast import unused, so I drop it. I should confirm that exportEndedFastToCsvFile accepts list as declared, because without the typed alias it may need an unchecked conversion or a cast. The same cleanup of a pointless local applies in FastInProgress and elsewhere.

The order of steps stays the same. The observer is removed before the try block, the FastException path still ends in a dialog, and the intent keeps the same authority string, text/plain type and FLAG_GRANT_READ_URI_PERMISSION. A test should check that tapping export detaches the observer, shares a URI for the exported file, and shows the dialog when the export throws.